The stock analysis screen can crash or show the wrong stock's data. If the dashboard response comes back with no rows, the screen fails. A stock-info broadcast for a different stock also overwrites the stored info for the stock being viewed. The screen should tolerate empty dashboard results and keep only info that matches its own stock code.

When the dashboard JSON is parsed into a CanalBean<List<DashBoardBean>>, the code takes baseBean.rows.get(0) on the assumption that the request, filtered to one stock, always returns a row. If rows is empty, that call throws and takes the screen down. I will return early when rows is empty, which leaves mTxtBottomDesc and the other views as they are. I have not checked whether rows can itself be null; that probably needs a look.

In the receiver branch for "con.jrj.action.quotes.quote_stockinfo_action", the field stockInfoMessage is assigned before the code compares the security ID with code. A broadcast for another stock therefore replaces the field even though the if block is skipped, and later reads of the field would use the wrong stock. I will read the extra into a local, compare first, and assign the field only on a match. Tests should cover an empty rows list and a non-matching broadcast that leaves the field unchanged.